The moderation cards and the related callbacks and data models work with JSON through short, unclear type and method names such as s_2, q_2, y() and z(). This makes the code hard to read and maintain. They should use the standard Gson JSON types and accessors instead, with no change in behaviour.

PostModerationCard holds its bound post in a field typed s_2. Its bindPost takes an s_2 and, when the flag is false, unwraps the nested object with y("post"). It first hands the original object to super.bindPost and then keeps the possibly unwrapped one in postData2. These names say nothing about what they do. The same pattern runs through VideoModerationCard, the response callbacks and EventAlbumPhoto. I am moving all of them to com.google.gson's JsonObject, JsonElement and JsonArray, with getAsJsonObject, getAsJsonPrimitive().getAsString and getAsJsonArray.

This is a rename of types and calls only, so the order stays as it is. Super still receives the outer object and unwrapping still happens only when z is false. Because bindPost overrides FeedPostCardNew, the superclass signature has to change to JsonObject at the same time, or the override stops compiling. Any other subclasses and callers need a look too. A test should check that with z false, postData2 is the object under "post" while super still receives the outer object.